Audio playback is reached through two different styles of the player manager, and the record layout still expects an abstract player type. Recording, reply input and post playback should all use one shared manager entry point so they stop each other's audio and the module builds consistently.

Today the record layout's play click does one of three things. It disables the record button and re-enables it after 1500 ms, creates a session through AudioPlayerManager.initMediaPlayer() when playSession is null, or toggles the existing session. The local there is typed as AbstractAudioPlayer. Other callers reach the same manager through getInstance(). I am settling on initMediaPlayer() as the single accessor that returns the manager itself. The local therefore becomes AudioPlayerManager, and playFile is called on it with the context, audioFilePath and stateListener. Keeping a separate abstract player type would leave two paths to the same playback state, and that state is what lets the reply panel stop current audio before recording.

updateDuration and refreshState are private now. Helpers in the same package, probably the listener and runnable classes, need to call them, so I am making them package-private rather than public. That keeps them off the widget's public surface. The renamed RecordCallback methods in the reply input still need to line up with this layout. A test should pin down three things: the first click with a non-empty path creates exactly one session, a second click toggles that session, and updateDuration formats its seconds argument as milliseconds.